The preferences and profile screens get the terms, privacy and about-us page addresses from an opaque helper with one-letter methods. It is unclear which call returns which page. The addresses should come from a clearly named, readable source tied to the app configuration, so the wiring is easy to check and maintain.

Today PreferencesFragment imports `androidx.activity.p_2` and calls `p_2.d()` for terms, `p_2.c()` for privacy and `p_2.a()` for about us. OpenAboutUsAction in the profile code also calls `p_2.a()`. Nothing in those names says which page each one returns, and the helper sits in a package it doesn't belong to. I plan to add a small `app.links.PageLinks` object with `aboutUs()`, `privacy()` and `terms()`. Each one reads the configuration keys `aboutUsURL`, `privacyURL` and `termsURL` through `nz._confString` with a fallback address. Those are probably the same keys the login screen reads, so every screen should end up with the same addresses.

Each call site only changes its import and the function it calls. The titles and the GoToWebView navigation stay as they are. I still need to find any other callers of `p_2` before it can be removed. A test should check that each function reads its own key, that a missing key returns the fallback, and that terms and privacy are not swapped.